Alignment arguments across the UI code are passed as bare integers: 1 for centre, 4 for bottom, 16 for right. Readers have to know libGDX's bit values, or rely on comments like "16: right alignment", to follow the layout. These should be readable and consistent everywhere, with no change in where anything ends up on screen.

In GemFarm, each gift RewardButton is placed at a random point inside the farm with setPosition(x, y, 1). The 1 means "centre the actor on this point", but only someone who knows libGDX's alignment bits would see that. The same habit turns up in BoneEvent, HitFlash, Caret, LandBug, SkillButton and the progress bars. Elsewhere the values are 4 (bottom) and 16 (right), and some have comments that only restate the number.

I'll swap each literal for the libGDX Align constant with the same value: Align.center for 1, Align.bottom for 4 and Align.right for 16. Where setOrigin and Label.setAlignment take the same ints, they get the same treatment. Because each constant equals the literal it replaces, behaviour can't change, and gift spawn positions stay exactly the same. Each touched file needs the Align import. Other files probably still contain raw alignment ints, so I should search for them. A test would only need to confirm that a gift's centre lands on the randomly chosen point.